The PIN entry screen (MainActivity) no longer builds. It still uses names that the shared pieces around it have dropped or renamed: the preference store's user name and device id accessors, the base activity's inactivity timer switch, the fingerprint button in the layout binding, the in-app notification callback, and the login result observer. The login result handling and the deep link collection now live in separate classes, and those classes cannot reach the screen's binding, view model or launch type. The screen should compile again and behave exactly as it did before: PIN and biometric login, language switching, and deep link handling after login.

MainActivity keeps its binding, its launch `type` and its `MultiCurrencyDashboardViewModel` private. The login outcome is handled by `LoginStateObserver`, which takes the activity and reads `mBinding.progressBar`, `type` and `finish()` from it. `SetCollectorCoroutine` reads `activity.viewModel`, and `ShowSplashMessageHandler` probably reaches a binding the same way. With private members, none of these helpers compile. I am dropping `private` on `mBinding`, `type` and `viewModel` instead of adding accessor methods, because the helpers already use property syntax on the activity. For the same reason the base class now exposes `inactivityTimerEnabled` as a public var, and the screen assigns it directly instead of the old `isInactivityTimerEnabled` name.

The other errors are stale names. `PreferenceStore` now exposes `username` and `deviceID`; the interceptors and `ValidateMpinModel` are moving to the plain names as well. The fingerprint button in the PIN entry binding is now `icon`, so the two `setGone()` calls and the click listener move to it. The observer is registered as `LoginStateObserver(this, viewModel)`, since it is now a class and no longer a function. I am not changing its behaviour: on success it still stores the tokens, finishes when `type` is "1", opens home when `cardDetails` is null, and otherwise continues the deep link or logs out.

Two call shapes change as well. The language change receiver uses `runIf(condition) { … }` in place of calling it on the Boolean, and I still need to confirm that the helper really has that signature. The in-app callback is now `onInAppButtonClick` with a non-null `HashMap`. I am leaving the body's `data?.forEach` alone; on a non-null map it only produces a warning, so it can be cleaned up later.

I am adding `!!` to the `findViewById` result for `R.id.autoCompleteTextView`. The value is a platform type, and a missing view would fail anyway at `setAdapter`. The assertion makes the failure happen at the lookup and keeps the local variable non-null. I need to check the layout actually contains that id, or the screen crashes on open.

Some behaviour stays exactly as it is and must not drift while I touch these names. A missing `type` extra still becomes the text "null", so back navigation stays on. Biometric success still puts the stored device id into `muatbleTypedPin` and calls `validateMpin("biometric")`. The fingerprint control is still hidden on both branches where biometrics do not apply. A language change with the extra set still restarts from `SplashScreenActivity`.

A test should cover these points:
- After a successful validation response, a screen launched with type "1" finishes and does not open home.
- With null `cardDetails`, the screen opens `HomeScreenActivity`.
- The biometric callback sends `deviceID` as the typed value.
- The fingerprint icon is gone when biometrics are unavailable.
- The welcome text uses `username`.

A compile check across the helper classes is the first gate, since most of this work is making them agree with the screen.